Banner ads load and display, but their event callbacks never arrive. Clicks, shows and closes from a banner do not reach the caller's callback, and native-to-banner rendering does not get its listener on the first request. Later requests can pick up listeners from an earlier request instead. Banner requests should report their events through the callback passed in, every time, the way splash ads already do.

Right now the banner branch calls initAdBannerLoader before initBannerListener. initAdBannerLoader builds a new AdBannerManager and passes in mAdBannerListener and mNativeToBannerListener. Those fields are read at construction time, so on the first request both are null, and on later requests they still hold the previous request's objects. initBannerListener then assigns mAdBannerListener, starts the load, and only afterwards assigns mNativeToBannerListener. So the manager never holds the current listeners. On top of that, AdBannerManager never stores the banner listener and never hands it to GMBannerAd, so banner events would be lost even with correct ordering. I'm changing that class too, so it keeps the listener and calls setAdBannerListener before loadAd.

The fix is to follow the splash path's order. initBannerListener sets both listeners first, initAdBannerLoader constructs the manager with them, and then the case branch triggers loadAdWithCallback(codeIds). I'm moving the load out of initBannerListener because leaving it there would run the load before the manager exists, or against the old one. The mAdBannerListener null check now always passes, but it is harmless. mIsLoaded is still reset before any of this. A test should check that the first banner request delivers show and click events to the supplied callback. It should also check that a native-to-banner listener is present when the banner is created, and that a second request with a new callback routes events only to the new callback.